The input settings page fills its short-key grid by reading straight from the input repository, while the score input sheet should use the same source. Both screens should load short keys through the shared view-model interactor. They should use the project's own data-binding base class and the readable RecyclerView call for adding item spacing. Otherwise the two four-column grids drift apart and the code stays hard to read.

Right now InputSettingsFragment imports ViewDataBinding from androidx.databinding. It declares a public DEFAULT_POSITION constant of 0. In setup it seeds settingsViewModel.shortKeys with settingsViewModel.inputRepository.getInputs(), then attaches PlayerSpacingDecoration through an unclear method g() on shortInputsList. ScoreInputBottomSheet mirrors this, including a historyList.g() call and seeding scores from inputRepository. Reaching into the repository from the fragment bypasses whatever the interactor does. So I'll seed shortKeys from interactor.getShortKeys() on both screens, which keeps one source of truth.

I'll switch the import to app.databinding.ViewDataBinding so it matches the other binding users. I'll call addItemDecoration instead of g, which states the intent and matches the sheet. The constant gets a new name with its value still 0. Every reference to DEFAULT_POSITION needs a look before renaming. The comment that says the list starts from inputRepository will be stale, so it should be reworded. The sheet also moves from getNextScoreModel to getNextScore, and hasScore must still be false when that returns null.

A test should check three things. First, shortKeys' initial value equals what the interactor returns. Second, the grid uses four columns with exactly one spacing decoration. Third, the observer still gets the seeded list after the view is created.